The class Javadoc on PlayerController has one overlong line: a sentence about blocking states runs on past the right margin, while the surrounding lines wrap cleanly. The comment should be re-wrapped so every line fits the usual width and reads evenly, without changing what it says.

The Javadoc of PlayerController describes arrow-key walking, 24 px tiles at 4 px a tick, blocking by flag 1, the map edges and other actors, FIRE triggering the NPC in front, the two soft keys, the rule that nothing starts while a box is open or a script runs, and the encounterSteps countdown. The line about the soft keys has the "Nothing starts while a box is open or a" fragment tacked onto it, so it is much longer than its neighbours and the sentence breaks awkwardly across the lines that follow. This is purely a formatting fault; the wording itself is fine.

I end the soft-key sentence at "paid full recovery." and reflow the last two sentences over two lines, keeping every word and the MapCanvas.encounterSteps reference intact. Rewriting the text is unnecessary. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The import tidy-up in the other file is separate cosmetic work.